Tapping an entrusted order in the account's order lists opens 订单详情, and tapping a bought transfer opens 承接详情, but both are empty placeholder screens that show only a title. A user cannot see an order's name, principal, status, or what came back after exiting, and cannot reach the order's loans. For a bought transfer, the user cannot see what was paid, the rate earned, the status, or the transfer agreement. Both screens should load and show these details. A transfer bought by someone else must not be displayed; the user should get a "承接记录不存在" message instead.

Today the account test for entrusted orders stops at the navigation. It taps a holding order and asserts that the started intent targets PlanOrderActivity with orderId "5001" and isExit false, and nothing more. That was all there was to check while PlanOrderActivity and MyUndertakeInfoActivity were plain screens returning only a title from getPlainTitle. Now both become real BaseActivity screens that fetch their detail and fill in views, so the test should check what the user sees rather than which extras were passed.

For the holding order, I build PlanOrderActivity from the captured intent and wait on tv_principal reaching "10000.00". Then I check tv_plan_name is "安心委托 90天" and tv_status is "持有中". Clicking tv_lend_detail must start LendDetailActivity carrying orderId "5001". That is where the old orderId assertion moves, because the id only matters for what it passes on. I drop the direct isExit assertion and cover the flag by its effect. On the exited tab, tapping order 5004 should give a tv_exit reading "退出金额20946.85元已回到账户余额" and a status of "已退出". A holding order would instead show the next repayment date. This proves the list passes isExit true for exited orders without asserting the extra by name.

The bought transfer needs its own test because it uses different data. I seed a record in the fake server's midBTransfers collection with applyKey MT900, buyerUserId 10001, price 5050.00, rate 8.12 and status 已承接. Then I open CreditorWayActivity with type FINANCEPLAN and call loadTransferBuyers(true) on the Exitfragment found at R.id.fl_exit. That method has to be reachable from the test, and I still need to confirm its visibility. Once the list holds exactly that row, tapping it must start MyUndertakeInfoActivity. That activity should show tv_final_amount "5050.00", tv_expect_rate "8.12%" and tv_status "已承接". The activity sets the expect rate straight from the bean, so the percent sign probably has to come from the fake server's response or the bean. I need to check which one supplies it. Clicking tv_agreement must start a screen whose params_map carries the transfer agreement URL the server returns.

The edge case I care about most is ownership. After changing the record's buyerUserId to 10003, I reopen the same intent. That should produce the toast "承接记录不存在" and leave tv_final_amount empty. This depends on the activity showing response.getMessage() on a non-ok response and filling nothing. The fake server's transferTo route must also filter by the logged-in buyer, not just match applyKey. That route probably needs adding or tightening alongside the plan/order/detail one, so I should review both server handlers.

I am not writing a separate test for MyUndertakeActInfoActivity, the compliance-transfer variant. It now only overrides detailPath to the act/ prefix and reuses the parent's display logic. The bidding path exercised here covers the shared code. A later test could seed an ACTIVE_TRANSFER record if the act route diverges.

Every wait on the views uses PayTests.runUntil with a 5000 ms bound, so the asynchronous callbacks have time to fill the views. Before each click whose started intent I read, I call PayTests.clearStarted, so that nextStarted returns the intent from that click and not a leftover one. Layouts activity_plan_order and activity_undertake_info, plus the PlanBean and UndertakeBidInfo beans, have to provide the ids and getters the test reads.